The friends test suite misses three user flows. A user who receives a friend request and opens it from the messages list can refuse it on the requester's profile. A user can search for others by name on the add-friend screen and send a request from the results, or learn that nobody matched. Another user's profile shows the right friend state: "加为好友" asks once, then "申请中", and a friend shows "互为好友" with the camera button opening a chat. Without tests covering these, regressions in the toasts, labels, stored relationship rows and navigation would go unnoticed.

The friends test class already drives the app through Robolectric using helpers. `user` creates a registered user at given coordinates. `login` and `main` put a user in place. `row` finds a list row by text. `tap` and `idle` drive the UI. `profile` builds a MySelfActivity from an intent. `text` reads a TextView. `ships` and `local` query the remote relationship rows and the local database rows. The test just before the J15 section stops at a list-counting check asserting the adapter count is 0. Nothing exercises refusing a request, searching by name, or the friend-state button on someone else's profile. I want tests for those and no change to production code.

For refusing, I make A send C a request with `UserOperaUtils.addfriend(..., c, 1)` while `Contants.loginUser` is A, then open C's main screen. I tap the "请求加好友" row in `MessageActivity.listv_left_message`. The next started activity should carry `fromType` 2, and I build the profile from that intent instead of inventing one, so the test also checks the navigation. On the profile I check the header "…想添加你为好友". Tapping `llayout_home_refuse` should toast "你拒绝了…加你为好友" and relabel `txtv_home_modify` to "你拒绝了ta". The remote status should become 3 and there should be no local type-1 row for A and C. Checking both stores matters, because a refusal that only changes the label would otherwise pass.

For search I use a prefix from `unique` so other users in the shared backend cannot match. I create two users with that prefix, log in as one, and search for the prefix. Exactly one result should appear, which shows the searcher is excluded. Clicking `llayout_add_friend_click_id` on the other user's row should create exactly one relationship. A second search with a fresh unique string should toast "没找到用户". I call `idle()` after each click because the lookups are probably asynchronous.

The other-profile test opens B's profile as A with `fromType` 4. It expects the title "…的主页", the label "加为好友", and `btn_myself_camera` GONE. Tapping `llayout_home_modify` should change the label to "申请中" and create one relationship. Reopening the profile must still say "申请中", which shows the pending state is read back from storage and not only held in the activity.

For the accepted state I considered driving B's acceptance through the UI. That would mean switching logins and loading the friend list, which is slow and mixes in other flows. Instead I set up the local database the way it probably ends up after acceptance and a friends reload. I use `DBOperaHepler.addFriendToA` with type 1, and remove the type-2 pending row found through `local(b, a, 2)`. After reopening, the label should be "互为好友", and clicking the camera should start `ChatActivity`. That needs a new import for ChatActivity.

One edge case is argument order in `local`. The refuse test looks up (a, c, 1), and the state test removes a row found by (b, a, 2). I need to check the helper's argument order against how the rows are written, or the removal could target a missing row and hit a null id. I put the two request-handling tests before the J15 marker and the profile-state test under it, next to the existing profile tests.